The item click handlers in ExhibitionActivity and several sibling screens cast the result of `getAdapter()` to `Adapter` before calling `getItem`. That cast does nothing, and the lint warnings it raises bury real ones. The cast should go, along with the import that becomes unused, and click behaviour must not change.

In `onItemClick`, ExhibitionActivity gets the row's item with `((Adapter) arg0.getAdapter()).getItem(arg2)` and casts the result to Integer. That Integer is used as an index into `postResults.getResult(...)`. `AdapterView<?>.getAdapter()` already returns something assignable to `Adapter`, which exposes `getItem`, so the inner cast adds nothing. I'll call `getItem` directly on the returned adapter and drop the `android.widget.Adapter` import, which nothing else in this file probably uses. The compiler will flag it if I'm wrong.

The outer Integer cast stays. The handler really does depend on the item being an Integer index, and any other item type would still throw a ClassCastException. That is existing behaviour and not mine to change here. The same cleanup applies in ShopActivity, SearchResultActivity, ProductListMenuActivity and SupplyMerchantActivity, along with the unneeded `ShopObject` and `SupplyObj` casts. A test only needs to confirm that tapping a row still opens the same detail.